StateCallback, the page-state callback (success, loading, load end, error), is an interface right now. I want it to be an abstract base class that screens extend, with the same four methods. That leaves room to add shared behaviour later without touching every implementer.

Today StateCallback<T> is a plain generic interface with four abstract methods: onSuccess(T), onLoading(), onLoadEnd() and onError(String errorMsg). Because it has four methods it can never be a lambda, so every user already writes a full anonymous implementation. As an interface, though, it cannot hold state or shared helper code. Default methods might not be usable, depending on the project's Java and desugaring setup. I'm turning it into a public abstract class with the same four public abstract methods and keeping @SuppressWarnings("unused"). The method signatures stay exactly as they are.

This breaks source compatibility. Java implementers must switch from implements to extends. Kotlin anonymous objects, such as the new search fragments that import StateCallback, need a constructor call: StateCallback<T>() instead of StateCallback<T>. Any class that implements it while already extending something else can no longer do so, so every use probably needs a look. A compile of all modules is the real test, plus a check that each of the four callbacks still fires.